The boot tasks still extend the old boot job base class. The new booter only creates and runs subclasses of its own task API, from its per-group config. So AppUpdateInitJob, which starts the bundle upgrade service, has to be runnable by the new booter. Otherwise upgrade setup never happens at startup.

AppUpdateInitJob extends common.ott.kit.core.boot.job.BootJob. It uses tag() for logging and hands itself to BundleUpdateListener when it initialises BundleUpgradeManager. The new BooterCfg lists it by class name in the idle group. BootTaskGroupRunner gets instances through the config's createBootTask and calls runOpt(), name() and run() on them, so the class must be a BootTask. I will switch the import and superclass to app.appstart.booter.api.BootTask, the same way AppKeyPidInitJob is moved. That is simpler than wrapping old jobs in an adapter, and the other jobs are moving the same way.

What I still need to check:
- The new base class provides tag() and whatever entry method this class overrides. Otherwise the signatures have to change.
- BundleUpdateListener's constructor takes a BootTask rather than a BootJob, or it needs the same switch.

A test should confirm that the config can create AppUpdateInitJob from its name, and that running it in the idle group initialises BundleUpgradeManager.